A note can be saved under an item's fingerprint even though the item also has its own id. When that happens, both the Remove button on the sign screen and the `/itemnotes remove` command fail with "no signature" or "no note", even though the note shows for the item. Both should remove whichever stored note the item actually matches.

A second problem is on the sign screen. Resizing the window throws away text the user has typed and refills the box with the stored note. Typed text should survive a resize.

Right now `removeNote` in the sign screen calls the note manager's `remove` with `identity.key()` under the current server key. The hover-remove command in `ItemNotesClient` does the same. The identity key is only the item's primary id, for example `uuid:u1`. A note can be stored under another candidate key, such as the fingerprint, and lookup still finds it. Removal never tries that key, so it misses the note. I'll have both call sites ask the note manager for `primaryKey(serverKey, identity)`, meaning the stored key the identity actually matches, and remove that key. I'll read the server key once so the lookup and the removal use the same one. I'd rather not make `remove` itself try every candidate, because that could delete more than one entry. The test should write a note under `uuid:u1`, rewrite `notes.json` so the note sits under the fingerprint, and then confirm that both the screen and chat report a removal.

Separately, `init` rebuilds `noteBox` on every resize and always resets its value to `currentNote`. I'll use the stored note only when `noteBox` is still null, which means the first init. After that I'll carry over `noteBox.getValue()`. A missing entry or a null note still shows as empty.